When a survival player fills an empty bucket from cobraxite water, or empties a cobraxite water bucket, with a full inventory, the resulting bucket disappears. The stack shrinks and the new bucket is silently lost. The player should get the bucket back, by dropping it at their feet if there is no room, as vanilla buckets do.

In both the pickup path and the placement path of CobraxiteWaterloggedPlacement, the non-instabuild branch shrinks the held stack by one and then calls player.getInventory().add with a new stack: a COBRAXITE_WATER_BUCKET on pickup, an Items.BUCKET on placement. The return value of add is ignored. When add cannot fit the item, nothing else happens and the item is gone. That only bites when shrinking does not free a slot, for example when the player is holding a stack of two empty buckets and every other slot is full.

The fix is to keep the stack in a local and, if add returns false, call player.drop(stack, false). The creative branch stays untouched. I drop instead of skipping the shrink so the world change still happens and the player is not left with a mismatch. The test should fill a slab, hold two empty buckets with slots 1 through 35 packed with stone, pick up, and then check two things: slot 0 holds a single bucket, and an ItemEntity carrying the cobraxite water bucket exists in the level.